The search field colors its typed text from a custom `AppColorScheme` holder in the `theme` package, not from Material 3's own theme. The search UI should take its colors straight from the standard Material theme, so it follows whatever scheme the app applies and no longer relies on that custom holder.

Right now `SearchField` builds its `textStyle` by copying `MaterialTheme.typography.bodyLarge` with `color = AppColorScheme.current.onSurface`. So the typography comes from Material, but the color comes from a separate composition-local holder imported from `theme`. That split is the problem. Reading `MaterialTheme.colorScheme.onSurface` gives the same semantic role, keeps the typography and color sources consistent, and drops the dependency on `AppColorScheme`.

Swapping the import to `androidx.compose.material3.ColorScheme` is harmless, though it may be unused here. Whether other files still use `AppColorScheme`, and whether the app's theme really feeds the scheme into `MaterialTheme`, still needs checking; otherwise the text color could quietly revert to Material defaults. A UI test on the node tagged `search_text_field` should confirm that typed text renders in the active scheme's `onSurface` color in both light and dark themes.